The members injectors for our view models, such as the one for TransportadoraStepViewModel, take their dependencies through the project's own provider interface, which supplies values through a method called write(). That name is unclear and does not match the standard dependency-injection provider contract. As a result, these injectors cannot be wired with ordinary standard providers without adapters. They should accept the standard provider type from javax.inject and obtain values the usual way. Injection behaviour, field order and failure handling must stay exactly as they are now.

Today TransportadoraStepMembersInjector keeps three fields of type Provider3, for the repository, the Resources and the Session. Its private constructor and its private static create factory take the same three types in that order. In injectMembers it calls write() on each provider, once per field. The results go to injectUsuarioRepository, injectResources and injectSession, in that order. The comment says a provider that throws leaves the later fields unassigned. The real problem is the type: Provider3 with its write() method is a bespoke contract. Anything built on standard javax.inject providers cannot be passed in directly.

The cleanest fix is to switch the field, constructor and create parameter types to javax.inject.Provider, import it, and replace write() with get(). I could wrap standard providers in a Provider3 adapter instead. That would keep the odd naming and add a layer of indirection, and the goal is to stop depending on the bespoke interface. I leave the counter fields preceding and following and their arithmetic as they are. They are unrelated to the provider contract, and changing them here would mix concerns.

The edge cases are behavioural, not type-level. Each provider still has to be queried exactly once per injection. The order must stay repository, then resources, then session. That way a provider that throws partway leaves the earlier fields set and the later ones untouched, as the comment promises. The cast to TransportadoraStepViewModel in the entry method stays, so a wrong object still fails with ClassCastException. Since get() replaces write() one for one, none of this should shift.

This is not a one-file change. VeiculoFiltroFactory, RevisarCadastroPreUploadMembersInjector and SexoStepViewModelInjector use the same Provider3 pattern and need the same treatment. Their comments that mention write() should then say get(). Whatever code calls these create methods probably builds Provider3 instances, so it needs a look and will likely have to pass javax.inject providers. Whether Provider3 can go away afterwards depends on other users I still have to check. A test should inject a TransportadoraStepViewModel with standard providers and assert that each get() runs once and the three fields receive those values. A second test should make the resources provider throw and check that the repository is set while the session keeps its previous value.